The builder lookup in EBookFactory is not reliable when several threads request builders at the same time. The shared builder cache can be corrupted, and the same builder type can be created more than once. Concurrent callers should safely share a single cached builder per type.

Today builderMap is a plain HashMap. It is read without a lock and written from inside a synchronized block on EBookFactory.class. An unlocked get racing a put on a HashMap can return wrong results or leave the map inconsistent. Marking the field volatile only makes the reference visible, not the map's contents. There is a second problem too. Inside the synchronized block the code re-tests the local ebookBuilder, which is still the null it read before taking the lock. So a thread that waited on the lock goes on to build and cache a second builder even though another thread already cached one.

I'm switching the map to a ConcurrentHashMap so that the lock-free first read is sound. Inside the lock I re-read builderMap.get(type) so the double check actually sees what other threads have stored. I'm keeping the existing lock rather than moving to computeIfAbsent, because the builder is created through a switch on type and reflection. The doc comment also says failed instantiations are not cached, so they are retried on every call. A test should start several threads asking for the same type and assert that they all get the same instance and that only one builder is ever created.